The action mode wrapper in the UI layer does not fit the AppCompat library the app builds against. It implements a local menu callback interface, takes a separate callback type, and reaches into unclearly named internal fields of ActionBarContextView for the title-optional state and the overflow presenter. Its overrides also use method names that AppCompat's ActionMode and MenuBuilder do not declare. The wrapper should be a proper AppCompat ActionMode that works with AppCompat's own menu and context view, so it compiles against the real library and behaves like any other support action mode.

Today the wrapper builds a MenuBuilder from a local `menu` package and registers itself as a MenuBuilderCallback. It does this by writing the menu's `defaultShowAsAction` and `callback` fields directly. For `isTitleOptional` it reads a field named `v` on the context view. When the menu updates, it pulls an object of an unclearly named type out of field `d` and calls an unclearly named method `l()` on it. The overrides `setSubtitleResource`, `setTitleResource`, `setTitleOptional`, `onMenuUpdated` and `onMenuItemClicked` do not match androidx.appcompat.view.ActionMode or MenuBuilder.Callback. So against the real library the `@Override` annotations fail, and nothing routes through these methods.

My fix is to depend only on public AppCompat API. I extend androidx.appcompat.view.ActionMode, implement MenuBuilder.Callback, and take an ActionMode.Callback. I use `setDefaultShowAsAction(1)` and `setCallback(this)` on the menu. I use `isTitleOptional()` on the context view. The resource variants become the `setTitle(int)` and `setSubtitle(int)` overloads, and the menu callbacks become `onMenuModeChange` and `onMenuItemSelected`. I could keep the field pokes behind accessors, but those fields are internal and their names are unclear, so coupling to them stays fragile. For the menu-change hook, I take `showOverflowMenu()` on the context view as the public counterpart of the presenter call. Probably `l()` did that, but I should confirm the behaviour matches. For the title-optional hint, I call `super.setTitleOptionalHint` instead of writing a field, so the base class owns that state.

One edge case needs care. `setTitle(int)` and `setSubtitle(int)` call `setTitle`/`setSubtitle` with a String, and that must resolve to the CharSequence overload and not recurse. With a String argument, Java picks the CharSequence version, so this is fine. SupportMenuInflater is now imported, and `getMenuInflater` probably needs to return one built from the context. That part needs a look. Every caller that constructs the wrapper has to pass an ActionMode.Callback now, so the sites that start action modes need checking. Those callers probably sit with the other UI code that is moving off the same oddly named types.

A test should cover several behaviours. Setting a title or subtitle by resource id must show the resolved string. `setTitleOptionalHint(true)` must leave both the base hint and the context view's `isTitleOptional()` true. Selecting a menu item must forward to `onActionItemClicked` with this mode and that item. The menu must report the wrapper as its callback and use show-as-action 1 by default.